SMTPMailer.sendEMail takes a list of attachment paths but ignores it, so every message goes out as plain text with no files attached. Callers passing file paths should have each file delivered as an attachment under its own file name. Messages sent with no paths should keep working as before.

Right now SMTPMailer builds a multipart with only the text body part. Afterwards it creates one more empty MimeBodyPart and never adds it, so the attachmentPaths parameter has no effect. The class comment even says it sends a message without attachments. The method already builds a multipart, so the fix is small. I loop over attachmentPaths, wrap each path in a FileDataSource with a DataHandler, and add one body part per path. Each part's file name is set from the source's name, which is the last path element, not the full path. A null array has to be skipped so the existing callers that pass null still work. The class comment also needs updating.

For the test, I want to send through SMTPMailer with a real temporary file rather than null. I will assert that the text is still body part 0. Body part 1 should carry the file name "note.txt" and exactly the file's bytes. The authenticated HTMLSMTPMailer send that runs first stays in the test, so it still checks that no credential setting carries over into this send.